On the transparent guide dialog, tapping the guide view does nothing, because its touch handler swallows every event and the click listener never fires. Swipe gestures should keep working (an upward swipe collapses the guide), and plain taps should reach the click listener again.

The OnTouchListener records mPosX/mPosY on ACTION_DOWN and updates mCurPosX/mCurPosY on ACTION_MOVE. At the end of a gesture it compares the vertical delta against 25: a downward swipe does nothing, and an upward swipe calls collapse(). After the switch it always returns true, so the view never sees the sequence that makes a click and the click listener set below is dead. The fix is to return true only from the two branches where a swipe past the threshold is detected, and false otherwise, so short taps fall through to the view's own click handling. I keep the downward branch returning true, even though it does nothing, so a downward drag is not taken as a tap.

There is a trap. mCurPosX/mCurPosY are fields, so a tap that has no MOVE events would compare against stale values from the last gesture and could look like a swipe. Resetting them to the down position on ACTION_DOWN prevents that. A test should check three things: a tap triggers the click listener, an upward drag of more than 25 collapses the guide without a click, and a tap right after a swipe is not read as a swipe. Returning false on ACTION_DOWN still lets the view's own touch handling see the rest of the gesture, but that is worth confirming on a device.